The daily list screen misbehaves in several ways. When a load fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as having fetched the next page. Switching between "mine" and "other" leaves stale rows on screen until new data arrives. Any activity result resets paging, even when no reload happens. Each of these should be fixed so the list, its page count and the spinner stay in line with what was actually loaded.

Today the onFailure callback of getDailyData only dismisses the progress dialog. The page counter, which was presumably bumped before a "load_more" request, stays advanced, so the next scroll skips a page. And listview.onRefreshComplete() is never called, so the refresh indicator spins forever. I'll decrement page on failure, but only when flag is "load_more" and page is above 1, so it never drops below the first page. Then I'll call onRefreshComplete(). Both tab handlers call list.clear() while list is non-null but never tell the adapter, so the old rows stay visible and the adapter's view of the data is out of date. Adding adapter.notifyDataSetChanged() right after the clear fixes that. It is guarded by the same null check, but I still need to confirm that adapter is always set whenever list is non-null.

In onActivityResult, page = 1 runs unconditionally, before any check. So a result code 5 whose "data" extra isn't "ok", or any unrelated result, resets paging without reloading. The next load-more would then fetch page 2 over a list already holding later pages. I'll move the reset into the two branches that actually reload. Tests should cover a failed load-more keeping page unchanged and stopping the spinner, tab switches clearing the visible rows, and a non-"ok" result leaving page untouched.